When the dealer has the CotizacionZapata setting enabled under Habilitar, the sales-order capture page for a prospect (prospectos/ordenventa/add.html) shows no technical model for the unit. The colours' dependency already answers with the chosen product's technical model for an order, but the form has nowhere to show it. A salesperson who picks a product should see its technical model right away, as the product's key and name, so they can confirm the unit before saving. We also need a browser-level test that proves choosing a product fills this in.

Today the unit section of the order form, in the components class, draws the product select and the exterior and interior colour selects. When the product changes, the colours' dependency redraws the colours and also sends back a technical model for orders (AutoPedido). No element on the page has the id that answer targets, so the model is lost. The fix on the page side is small. After the colour row I add a full-width row holding an empty HTMLDiv with id ModeloTecnico, so the dependency's answer has a place to land. I do this rather than render the model on the server at first draw, because the model depends on a product the user has not chosen yet. I would need a second request path, and the dependency already returns the model. This sits alongside a wider effort to give redrawn parts stable containers, like the activities container in the follow-up dialog and the BDC summary and visits divs.

The part I most want to check is the test, because the existing tests in this class only post forms through Program. This one has to drive the page in HtmlUnit through Browser so the select's change actually fires the dependency. I seed a Productos row in sicop_marca_demo with a unique id and a key of "C" plus that id. I also seed a prospect whose IdAuto points at that product, and turn on CotizacionZapata in Configuracion. Then I select the product and re-read browser.page(). I expect ModeloTecnico's normalized text to be exactly the key, " - ", and the name.

For edge cases: the configuration row is shared state, so I delete it in a finally block to keep other tests from seeing the flag. Ids use the current millis modulo 100000 so repeated runs don't collide. The seeded product and prospect rows stay, as the other tests in this class leave theirs. On failure I pass the page's XML as the message so the rendered form can be inspected.